The starter-list syncer still calls `StarterListsTable` through its old accessors: the `instance` field, `count`, `query`, `save`, `deleteByIds` and `reservedListId()`. The table and its sibling stores now expose one shared, uniformly named API, and other callers such as the user-data and operation code already use it. Until the syncer follows, the project does not build.

Update the syncer to the current table API without changing what it does. It should still start as Loaded when lists are stored locally. It should still replace server lists by type, and it should still build the same three timestamp lists, which leave out the reserved list id.

Right now `StarterListSyncer` reaches the table through `StarterListsTable.instance`. It uses that accessor in nine places. In the constructor, `count(null, null) > 0L` decides whether to start in `SyncState.Loaded`. In the response handler, three near-identical branches for `RecentItemsType`, `FavoriteItemsType` and `UserType` query the existing lists with "starterListType = ? AND id != ?". They collect those ids as `unknownIds`, clear their cached items, delete the rows with `deleteByIds`, and write each returned list without its items through `save`. In the resync path, `query` feeds `buildTimestampList` three times to build the user, recent-item and favorite-item timestamp maps. Every exclusion argument comes from `StarterListsTable.reservedListId()`.

Those names belong to the old per-table API. The storage layer has been standardised, and the other callers already show the new shape. `UserDataManager` now calls `StarterListsTable.INSTANCE.queryObjects` and passes `StarterListsTable.getFavoritesTableName()` as the excluded id, in exactly the slot where this syncer passes `reservedListId()`. `SyncTask`, `OperationTask` and `UserDataManager` have moved to `saveObject`, `removeByIds`, `removeAll` and `getById`. So this file simply trails behind and needs the same mechanical translation. That means `INSTANCE` instead of `instance`, `countRows` instead of `count`, `queryObjects` instead of `query`, `saveObject` instead of `save`, `removeByIds` instead of `deleteByIds`, and `getFavoritesTableName()` for the reserved id.

I could add forwarding methods under the old names on the table, but that would keep two vocabularies alive right after the rest of the codebase dropped one. It is better to change the call sites. `getFavoritesTableName` is an unclear name for what acts as an id excluded from the query. Renaming it is outside this change, though, and `UserDataManager` already uses it in that role, so I follow that usage. I still need to confirm it returns the same value `reservedListId()` did, or the sync would start touching the reserved list. The three switch branches already call `queryObjects` on a local `BaseTable`, so only the field and the id accessor change there. I won't fold the branches together here because the goal is a behaviour-preserving rename.

The edge cases mostly sit in the renamed methods' semantics, which I need to check in the table rather than assume. `countRows(null, null)` must count all rows, as `count` did, or an empty filter might behave differently and the initial Loaded state could flip. `removeByIds` has to accept the `ArrayList<Object>` of string ids built from the queried entities. It also has to tolerate an empty list when the server returns a type with no local lists. `saveObject` must insert-or-replace, as `save` did, since returned lists overwrite existing rows with the same id.

Other call sites are probably still using the old names too. I should look for any remaining `StarterListsTable.instance`, `reservedListId` or `getUserListId` references across the project and update them together. `StarterListItemCache.instance` stays as it is here, because its accessors are untouched in this file. Whether that cache has also been migrated needs a separate look.

Tests should pin down the behaviour, not the names. A syncer built over a table with at least one row should start Loaded, and one built over an empty table should not. After a batch response for a given type, local lists of that type that aren't the reserved list should be removed along with their cached items. The returned lists should be stored without items. The reserved list should survive. The resync payload should contain the `user_lists_timestamps` entry and its siblings, with the reserved id excluded from each.